In the building list's cascading street/community/grid picker, choosing a "全部" or "请选择" placeholder entry wipes out the selection already made at the level before it. Picking such a placeholder should leave the earlier chosen location in place, so filtering still uses it.

Right now setCascadeBean always starts by replacing cascadeBean with a fresh CascadeBean. It then walks the street tree cached in MMKV under "streetTree" and fills the ancestor chain from the node's detailType. The placeholder entries "全部" and "请选择" carry no detailType. By the old doc comment, a null detailType still gets a new bean that stores only gridIds. So picking a placeholder drops the community or grid the user had just chosen and keeps nothing useful. A placeholder doesn't name a node, so the right move is to return early when getDetailType() is null and leave the current cascadeBean alone.

I'm not going to special-case placeholder names. Branching on detailType matches how the method already picks its depth. An unknown but non-null detailType still follows the old path. The callers that build placeholder beans probably need a look to confirm they leave detailType unset. A test should check that picking a placeholder after a real node keeps the earlier cascadeBean fields unchanged.